Checkout and several other screens crash or misbehave when the backend fails. When a call returns an error body without a message, or the request itself fails with no exception message, the app dies instead of telling the user. The cart, payment information and shopping screens are affected. Separately, a payable amount with paise, such as 1300.35, reaches Razorpay as a fractional value rather than a whole number of paise. Server errors and lost connections should appear as a toast or an error view. Razorpay should receive the exact amount in whole paise.

Right now every Retrofit callback assumes a message is there. In the non-success branches, CheckoutActivity, PaymentInformationActivity, ProductListActivity, ProductDetailActivity and OrderHistoryActivity all force-unwrap the message from the parsed body with `!!`, and EditProfileActivity force-unwraps the status the same way. Every onFailure does the same with `t.message!!`. A server error whose body carries no message, or an exception with a null message, therefore throws a NullPointerException. I'll fall back to `response.message()` for the response case and `t.toString()` for the throwable case, so the user always sees some text. In OrderHistoryActivity I'll also show the error view on failure, not only a toast, so the screen isn't left blank. In CheckoutActivity the progress dialog is only hidden on the error path, so I'll also hide it on success before handing off to Razorpay or the next screen.

The amount bug is in startPayment. It multiplies the parsed double by 100 and keeps the result as a Double. For 1300.35 that gives something like 130034.99999… with a decimal part, which Razorpay doesn't accept as paise. Truncating to an integer would lose a paisa. Rounding with Math.round into a Long gives 130035, which is what I want.

For the tests, I'll extend the online-payment test to set the cart amount to "1300.35". It should read the OPTIONS extra from the started Razorpay intent and check that "amount" is "130035". A new CheckoutTest case should serve errors and check three things. Placing a bank order toasts "Server Error" and starts nothing. onPaymentSuccess toasts and starts nothing. Opening PaymentInformationActivity toasts. The shopping test should also shut the server down and check that the cart shows a "Failed to connect" message. These tests depend on a shared serveErrors helper and a toastsAfter helper in the test base, and I still need to check whether those exist.